The onboarding job location screen no longer builds. Its view code calls shared pieces (the scaffold, the continue button, the parallax layers, the search field, the animated list, the removable rows and the text) with argument names they do not accept. It also imports the colour tokens and the page state from places that no longer provide them. Other onboarding and profile screens are being brought in line with the same shared components. This screen needs to compile against them again while looking and behaving exactly as it does now, with the same test tags, parallax factors, error messages and back/continue guards.

The job location page renders a scaffold with a back action, a parallax column holding two notices, an add-location field, an optional warning and a heading, an animated list of selected locations, and a continue button behind a divider. The back action and the BackHandler both ignore presses while `state.stepState.animationState.isAnimating` is true. The continue button is disabled while animating or while `state.isSaving`. None of that logic is wrong. What breaks the build is that each of those shared calls passes arguments by names the callees do not declare. It uses `navBarStartActions`, `factor`, `isLoading`, `tag`, `errorScrollConfig`, `errorText`, `key`, `content` and `tone`. The imports `mu.BraidColors` and `vm.JobLocationState` also point where those symbols are not.

The fix is to call each component by the names it declares. The scaffold takes `navigationAction`. `OnboardingContinueButton` takes `isSaving`, `testTag` and `scrollConfig`, the same names the profile visibility step now uses. `OnboardingParallaxFullWidthLayer` takes `layerFactor`, again matching that step. The field takes `errorMessage`. `AnimatedItemsColumn` takes `itemKey` and `itemContent`. `RemovableListItem` takes `testTag`. `BraidText` takes `color`. `BraidColors` comes from `tokens`. For the state I import `unnamed.LocationPageState` under the alias `JobLocationState`. That way every `JobLocationState.Content` signature in the file stays as it is, and I touch one import instead of a dozen declarations. `vm.JobLocationEvent` and `vm.LocationError` stay where they are.

The code suggests another route: a forwarding overload, like the `SeekScaffold` wrapper that maps `navBarComponents` to `navigationAction` for other screens. I don't want that here. This screen's scaffold name is `navBarStartActions`, not `navBarComponents`, so it would need yet another overload. The button, layer, list and row would each need their own wrappers too. Renaming the arguments at the call sites keeps this file on the components' real signatures, and these are onboarding-internal call sites I control.

One mapping needs care. `OnboardingContinueButton` gets `isSaving = state.navigationState.isLoading`. The value is unchanged, only the parameter name differs. I should still check that the button treats `isSaving` as its loading indicator, so the spinner appears when navigation is loading. `ErrorScrollConfig(scrollState, false, state.isSaving)` keeps its positional arguments. This screen never asks the button to scroll to an error, because it passes false for that flag. For `BraidText`, I should check that `BraidColors.BraidTextColors.Body` from `tokens` has the type `color` expects. Before, it went through `tone`.

Behaviour should not move. The parallax factors stay at 0.05, 0.18, 0.36, 0.46 and 0.62. Only `LocationError.Warning` produces the separate error text under the field. `MaxLimit` formats its message with 10, and `Duplicate` uses its own string inside the field. Rows without an id are still keyed by `displayName`, so two id-less locations with the same name would probably share a key. That is unchanged and worth keeping in mind, not altering here.

Tests should pin down the test tags: `onboarding_joblocation_continue_button`, `onboarding_joblocation_list_container`, `onboarding_joblocation_row_` plus the display name, and `onboarding_joblocation_error`. They should check that the warning node appears only for `Warning`, and that the max-limit and duplicate messages appear in the field. They should check that continue is disabled while saving or animating and shows loading when `navigationState.isLoading` is true. They should also check that a back press mid-animation emits nothing.